In the challenge screen, the exercise list loads on a background thread that reads the activity's workout field. If the day changes or the workout is deleted during the load, the list can come from a different workout than the adapter gets. It also assigns shared state off the main thread and never shuts down its executor. The list should always match one workout, and the thread should be released afterwards.

Right now loadWorkoutExercises creates a single-thread executor and, inside the background task, reads this.workout and assigns workoutExercisesList directly. The posted main-thread block then builds WorkoutExercisesListAdapter from this.workout again. If something reassigns the field in between, such as a day rollover or a deletion, the adapter can pair one workout with another workout's exercises, or hit a null. Writing the field from the worker thread also breaks the rule in the comment that views and adapter state belong to the main looper.

I'll capture the workout in a local before submitting the task, so both the fetch and the adapter use that one instance. The fetched list goes into a local and is only assigned to workoutExercisesList inside the handler post. I'll also call executor.shutdown() after execute. Because the task is already queued, it still runs, and the thread exits afterwards instead of lingering for each load. A test should probably swap the workout mid-load and check that the adapter's workout matches the list it shows.